The share dialog's pulsing share button never stops animating. The scale pulse starts when the dialog's view is built and repeats forever, so it keeps running after the dialog is dismissed and its view is gone. That wastes work and holds the button's view after the dialog is closed. The pulse should run while the dialog is up and stop once its view is torn down.

Right now startShareAnimation, called from onCreateView, finds the share button, builds an AnimatorSet as a local variable, and starts a scaleX/scaleY pulse from 1 to 0.95 to 1.05 and back. The comment says each pass takes 2000 ms and the pulse repeats without end. Because the set lives only in a local, nothing can reach it later, so nothing ever stops it. onDestroy only calls super. The running animators keep targeting shareButton after the fragment's view is gone, and they probably keep the view alive with them.

I'll move the AnimatorSet into a field and cancel it in onDestroyView instead of onDestroy. The pulse scales a view, so its lifetime should match the view's. A fragment can also lose its view without being destroyed, and if the view is built again, onCreateView starts a fresh set. I'll guard against a null field for the case where no view was ever built. Cancelling an already cancelled set should be harmless. I'll update the doc comment to say the pulse repeats until the view is destroyed. A test should dismiss the dialog and check that the set is no longer running.